RequestItemModel calls helpers whose names say nothing (g.f, v1.a_2.j) and uses a binding type called L0.a_2. A reader cannot tell what they do without looking them up. The class should use the standard Kotlin intrinsics, the ViewBinding type and the ViewBindings lookup by their real names, so that it matches the result item models beside it.

RequestItemModel's bindView takes an L0.a_2, casts it to ConstraintAppTextBinding and null-checks it with g.f(binding, "binding"). createBinding finds the text view with v1.a_2.j(2131296494, view). It returns a ConstraintAppTextBinding when the view is found, and otherwise goes on with id still set to 2131296494, which the comment says is the id the exception names. The problem is only readability. These names hide what are plainly the parameter null check, the ViewBinding interface and the child-view lookup. AnswerItemModel and the other callers are being moved to Intrinsics and androidx.viewbinding at the same time, so this class should follow.

I swap each name for its real one and leave the logic alone. Intrinsics.checkNotNullParameter replaces g.f. Both overridden signatures change to androidx.viewbinding.ViewBinding, which probably has to match BaseViewBindingItem; that still needs a check. ViewBindings.findChildViewById(view, id) replaces the lookup, and its arguments come in the opposite order, so I have to swap them carefully. A test should pin down three things: a present text view binds the request text, a null request still shows empty text, and a missing child still ends in the error path that names 2131296494.